In BaseActivity, scrolling to the bottom stops short. The scroll target is the scroll view's own height rather than the end of its content, so on long pages the last screen is not reached. Also, loading a fragment into a container stacks it on top of any fragment already there, when it should take that fragment's place.

scrollToBottom passes scrollView.getHeight() to smoothScrollTo as the target y. That is the viewport height, not the content height. For content longer than two screens it lands somewhere in the middle, short of the last screen, though the existing comment claims the target is past the top of the last screen. The real bottom is the first child's bottom plus the scroll view's bottom padding. smoothScrollTo clamps to the maximum scroll range, so passing that value lands exactly on the last screen without my computing the range myself. I guard with getChildCount() > 0 and fall back to 0 when there is no child. A test should check that long content ends at the maximum scroll position and short content does not move.

The fragment helper calls ft.add on containerViewId. When the helper runs again for the same container, fragments stack and overlap. Switching to replace removes whatever is in the container first, and the commitNowAllowingStateLoss commit stays as it is. I still need to check that no caller relies on keeping the earlier fragment in the container.